The news filter hides one keyword or theme behind a "More" item even when the trim count equals the list size, so every entry would have fit. Users get an extra tap for nothing. The lists should stay whole unless the count is smaller than the list.

Right now the keyword and theme lists are trimmed whenever reduceKeywordCount or reduceThemeCount falls in 1..it.size. Trimming keeps the first count-1 items and appends a More item. When the count equals the list size, the user sees count-1 real entries plus More, with one keyword hidden, even though all of them would fit in the same number of slots. The inclusive upper bound causes this. Trimming only helps when the list has more items than the count, so the condition should be 1 until it.size for both lists. I'll fix the two lists the same way, because the theme list repeats the keyword trimming. I'll also update the comment to say that a count not smaller than the list leaves it whole.

Other cases stay as they are. A count of 0 still means the full list, which clicking More restores. Counts above the size were already untouched. A count of 1 on a longer list still shows only More, which is worth keeping in mind. Tests should pin the boundary: size equal to count gives the full list with no More, size count+1 gives count-1 items plus More, and 0 gives the full list.